Nothing checks what happens when a user leaves the screen while the welcome popup ad image is still downloading. In that case the popup should never appear and the "mmc_popup_ad" analytics event should never fire. A late popup on a destroyed activity is a visible glitch and inflates ad stats. I want this behaviour pinned down by a test. I also want the existing request-parameter test to confirm that no popup event fires when no ad is configured.

The existing test in AdLoaderTest starts the local backend and checks the request parameters the ad loader sends: appkey, appid "lingji_dashi_android" and id "android". It does not check that no popup is shown when no ad is configured, so I add an assertion that MobclickAgent's events do not contain "mmc_popup_ad". Whether ImagePopupAd already drops a pending image load on onDestroy still needs a look. This test decides that either way.

For the new case I seed LocalBackend's "popup_ads" table with one popup for this appid and platform, with an image URL under /files/welcome-ad.png. Then I build an Activity with Robolectric and call init and onCreate on an ImagePopupAd. A fixed sleep would be racy, so I poll instead. Each iteration idles the main looper, sleeps 20 ms, and scans backend.received() for a request on that path. The loop is capped at 1500 iterations. Asserting `downloading` afterwards matters, because otherwise the test could pass without the download ever starting. After that I call onDestroy, give the in-flight download 500 ms to finish, idle the looper again, and assert the popup event never fired.

Seeding a table changes shared backend state, and another test that loads ads would then see a popup it never asked for. So I add an @After method that calls LocalBackend.start().reset(). That needs the org.junit.After import, plus com.google.gson.JsonObject to build the row.